In the quick-app screens, the add-app page has two behaviours with no tests behind them. After a search, pressing the hardware back key should show the full app list again and keep the add page open. Only the on-screen back arrow is covered today. Also, a screen that has been destroyed should no longer sit in the shared activity stack. If either one breaks, users lose the page in the middle of a task, or stale screens build up in the stack. Both behaviours should be pinned by tests here and in the sibling custom-icon module.

This test class already has a case that types into the search field, fires the search editor action, and checks that the list shrinks to one entry. It then clicks the img_back view and checks that both apps come back. That only covers the toolbar arrow. The system back key can take another path, through key handling or the default back behaviour that finishes the activity. A regression there would close the page instead of clearing the filter, and no current test would notice. Nothing here checks ActivityStackManager either. A screen that stays in activityStack after destruction would probably leak, and it would confuse anything that walks the stack.

For the back key I want to send a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, rather than calling onBackPressed directly. That way the test passes whether the activity handles the press in onKeyDown, in onKeyUp, or through the framework's back handling. I then assert two things. The activity is not finishing, and the rv_list adapter is back to two items. I reset AddAPPActivity.allApps to a fresh list with a Chinese label and "Alpha", so the "Al" query matches exactly one app. The static list must be replaced at the start of each test, or state from earlier tests will change the counts.

For the stack, I build QuickAppActivity with Robolectric and run it through setup() and then destroy(). Then I assert that activityStack does not contain that instance. Checking for that specific instance avoids depending on what other tests have left in the shared static stack. The custom-icon module has the same AddAPPActivity picker and the same stack manager, so EditIconActivityTest gets matching tests. Whether the production code already behaves this way still needs checking when the tests run.